Several activities declare a `zeroConstant` companion constant that does nothing, and many callbacks read it into unused locals or evaluate it as a bare statement. This is dead noise that confuses readers. It should be cleaned out across the codebase with no change in behaviour.

In SolicitudListener, the halo-bitmap lambda and onGeoQueryReady each start by reading SolicitudActivity.zeroConstant into a local `j0` that is never used. The same pattern shows up in CoverageRetryTask, SolicitudUiTask, ViewAnimationRunnable and the onboarding click listener. In TaskResultHandler and CardColorAnimator the constant is just a bare expression statement. Each read gives a compile-time 0 and has no side effect, so every one can go. Nothing is gained by keeping the constant and only dropping the reads.

Once no reader is left, I also drop the `zeroConstant` declarations from the companions of SolicitudActivity, OnboardingActivity, EsperaGruaActivity and MapTripMudanzaActivity. Then I prune imports that only existed for these reads, such as the SolicitudActivity import in ViewAnimationRunnable. Before deleting DEFAULT_INDEX next to it, I need to check it is unused. A project-wide search for `zeroConstant` should return nothing. A successful build, plus the existing behaviour of the countdown start and the halo marker, is the check that matters.